In PageDuplicateService, the method that loads the source pages and puts them back in the requested order stores them in a local variable called `tmp`. That name says nothing about what the list holds. Give it a name that says these are the source pages being duplicated, so the step reads clearly. Behaviour must not change.

The method builds a map, `pos`, from each id in `orderedIds` to its index. It then collects the results of `pageRepository.findAllById` into an ArrayList, because the repository gives no ordering guarantee. It sorts that list by position and pushes any id missing from the map to the end with Integer.MAX_VALUE. Finally it returns the list. All of that logic is correct. The only problem is that the list is called `tmp`, which hides the fact that it is the set of source pages the later cloning step works on. I am renaming it to `sources` in all four places it appears. I am not extracting a helper or changing the collection, since the intent is purely readability.

Nothing else in the file refers to this local, so no other code needs to change. A test should still confirm that the pages come back in the order of `orderedIds`, even when the repository returns them in a different order. That check protects the sort, which the rename must leave alone.